The list view gets its current tag and resets it by calling the adapter's scroll-key methods directly. The list view's own API is framed around tags. A tagged adapter should be able to supply and reset its tag on its own terms. Existing adapters that only provide a scroll key must keep working unchanged.

At the moment `getCurrentTag` returns `getScrollKey()` from the adapter when it is a `TaggedAdapter`, or from the wrapped adapter when it sits inside a `HeaderViewListAdapter`. `resetTagAdapter` does the same with `clearScrollKey()`, checking both cases in turn. So the list view treats the scroll key and the tag as one thing. An adapter cannot give a tag that differs from its scroll key. I want the view to ask for a tag and ask for a reset, and let the adapter decide how to answer.

I'm giving the nested `TaggedAdapter` interface in `HorizontalScrollHost` two default methods, `getAdapterTag` and `resetTag`. By default they forward to `getScrollKey` and `clearScrollKey`. Then I call those from both branches of each method here. With defaults, I don't need to touch every existing implementation, and behaviour stays the same until an adapter overrides them. Making them abstract would break every implementor. Default methods need Java 8 language support, which probably needs a look in the build config. A test should check three things: a plain adapter still returns its scroll key, a header-wrapped adapter is unwrapped, and overridden methods are honoured.